When the live room opens without a room detail, the board fragment guards this only on KitKat. On every other Android version it crashes at the non-null assertion. Initialisation should stop cleanly on every version whenever the room detail is missing, not just on API 19.

In the board fragment's initialisation, roomDetail is taken from livingActivity!!.getRoomDetail(). The early return is gated on Build.VERSION.SDK_INT == KITKAT together with roomDetail == null. Its comment says outright that on other versions a missing detail fails at the !! further down. So the guard's behaviour depends on the platform version, and nothing about the null case is specific to KitKat. That comparison looks like an old workaround that never got generalised. The fix is to drop the version condition and return whenever roomDetail is null. The Build import then goes, and I'll update the comment.

I'm not adding fallback defaults or changing the !! to a safe call. Returning early matches what KitKat already does, and it keeps the rest of setup, such as creating the BoardAdapter, from running in a half-initialised state. The voice fragment has the same KitKat-only guard ahead of onRoomDetailUpdated, and it needs the same treatment. I'd still check other live fragments for the pattern. A test should open the fragment with a null room detail on a non-KitKat API level and assert that there is no crash and initialisation stops early.